The command classes call TraceTool's method entrance and exit logging with a bare number, 8, as the trace level. Nothing at the call site says what 8 means. Raising or lowering the verbosity of these routine traces means hunting down every literal across many files, and a typo in one call would go unnoticed. I want every routine entrance and exit trace in these command classes to name its level through a shared, meaningful definition owned by TraceTool. Trace output must stay exactly as it is today, and command behaviour must not change at all.

Right now every constructor and accessor in this class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each of those calls ends with the literal 8. That covers the constructor that runs executeCMD(CMD_CODE), getCMInfoList, getCMInfo and the static toParamByte, which logs against OrcajCMD_401C.class because it has no instance. The same literal shows up in sibling command classes: the 401C base for the other product line, the 0005 box-ID command, the 0065 demander, and both 81A1 alias commands. It is a magic number copied from file to file.

The root problem is that the level is encoded positionally rather than by name. A reader can't tell whether 8 is a bit mask, an ordinal or a threshold. Anyone who wants to move all of this ordinary call tracing to a different level has to touch every file by hand. I'll route all of these calls through a single named constant on TraceTool, TRACE_LEVEL_COMMON, so the level is defined once and each call site says what kind of trace it is.

I could instead put a private constant in each command class, or one in CMCommand, since every one of these classes extends it except the demander. Per-class constants just spread the duplication around, though. CMCommand isn't a common ancestor of CMD_0065Demander, and the trace level belongs to the tracing facility, not to commands. Putting it on TraceTool also lets static methods like toParamByte use it without an instance. I need to confirm TraceTool defines the constant, and add it if it doesn't, as an int with the value 8. Any other value would silently change which traces get recorded.

Edge cases are few because this is a pure substitution. The arguments passed to the log calls stay the same: the method name strings, the wrapped Integer values and the returned arrays. The order of logging around executeCMD and around the validation in getCMInfo stays the same too. In getCMInfo, the index check that throws ETLException 9032 for anything outside 0 and 1 still comes after the entrance log and before any exit log. So an invalid index still produces an entrance trace with no matching exit trace, just as it does today. I'll leave that alone, since fixing it is a separate question. The constant has to be a compile-time static final so callers inline it and nothing changes at runtime.

Beyond this class, every command class that passes 8 to these two TraceTool methods should switch at the same time. Otherwise the codebase ends up half on the name and half on the literal, which defeats the point. That includes the ones listed above and probably more command classes I haven't opened yet. I'll search the project for addMethodEntranceLog and addMethodExitLog calls ending in 8 to find the rest. Any call using a different level should be left alone unless it clearly means the same thing.

For testing, behaviour should be identical. A unit test should assert that TraceTool.TRACE_LEVEL_COMMON equals 8, so nobody can change it by accident without noticing. It's also worth a test that builds a command with a stubbed transport, calls getCMInfoList, and checks that the recorded trace entries carry the same level as before. It should also check that getCMInfo with index 2 still throws ETLException 9032.